The search tag adapter and its sibling adapters type their rows with a category bean called `a_2`, whose name says nothing about what it holds. That makes the code hard to read and maintain. The category type should carry a descriptive name everywhere it is used.

SearchTagAdapter extends BaseQuickAdapter parameterized on `a_2` and imports it from the proguard bean package. Its convert hands the item to the row binding as `item`, and the layout's binding expressions render everything from it. The type is opaque. In sibling adapters its fields have the same problem: `b` is the title and `d` is the subcategory list. The bean is being renamed to CategoryBean with descriptive fields, so every consumer has to follow.

In this adapter only the import, the generic argument and the convert parameter type change. No fields are read here, so nothing else does. I can't rename through a typealias because the field names change too. SubCategoryAdapter, HomeCategoryAdapter and ClassifyTagAdapter need the same update. The item_search_tag layout declares the variable's type, so it probably needs updating too. A build with data binding enabled is the real check. Beyond that, a test should confirm that tags still render as before.